The quiz dialogs (confirm/cancel, the feedback form, the question-entry form, and the OK/back buttons) still point at separate button-label and hint-color definitions. The rest of the app uses the shared composable slots in QuizScreens and the shared palette in ImportScreenKt. These parallel definitions have drifted away from the shared ones the rest of the screen uses, so the quiz dialogs can look and read differently from the rest of the app. I want every dialog button, field label and hint text here to use the same shared content and subtitle color as the other screens, so there is a single source to maintain.

Right now each dialog slot in QuizSlotContent builds a click handler, either cached through composer.f0 or recreated as a StateAction with a fixed index. It then passes a button-content lambda to e2.l3_2.h. Those lambdas are descriptive fields on QuizScreens: confirmButtonText, cancelButtonText, submitButtonText, closeButtonText, okButtonText and backButtonText. The question text field gets its label from QuizScreens.questionFieldLabel. Both hint lines, the feedback instruction at size 12 and the "no need for the full question" note at size 13, are colored with QuizComponents.HintTextColor.

The problem is that these names run in parallel to what QuizScreens actually sets up in its static initializer. There the composable slots are the numbered buttonContent, modeContent and screenContent lambdas. The colors the rest of the UI uses live in ImportScreenKt as colorSubtitle, colorBorder and so on. PaddedQuizContent and QuizContent are moving to those shared slots and colors in the same pass: the progress bar, the search-text color, the settings/retry/dismiss buttons, the close icon and the draft label. If QuizSlotContent kept the old names, it would be the one place still tied to QuizComponents and the descriptive aliases. Those aliases probably stop existing once everything else moves, so this file has to follow.

I considered keeping the descriptive names as aliases that forward to the numbered fields. That would read nicer, but it keeps two names for one object and leaves room for them to drift again, which is exactly what I'm cleaning up. Pointing straight at the initialized fields keeps a single definition.

The mapping is what needs care. Confirm becomes buttonContent12 and cancel becomes buttonContent14. The feedback submit becomes modeContent1 and its close becomes buttonContent25. The question field label becomes screenContent13, OK becomes modeContent13 and back becomes modeContent8. Both hint colors become ImportScreenKt.colorSubtitle. The numbered names say nothing about what they render, so I still need to open each lambda and confirm it produces the intended text. That matters most for modeContent1 versus modeContent13, and for screenContent13 sitting in the label position of e2.x2_2.a. The trailing integer arguments to e2.l3_2.h and b5.b, and the StateAction indices 7, 6, 14, 15, 22 and 23, should not change. Only the content or color argument moves, so the composer call shape stays the same. The replacement lambdas also need the same parameter shape as the ones they replace. Otherwise the slot would compile against p2.c_2 but misbehave when invoked.

Outside this file, QuizComponents users need a look for any remaining references to HintTextColor, ProgressColor or the StartScreen/HistoryScreen composables. PaddedQuizContent already calls ImportScreenKt.ImportOptions and ImportButton instead. Any other callers of the descriptive QuizScreens fields should be switched the same way before those fields go away. Whether colorSubtitle has the same value HintTextColor had is worth checking, though matching the shared palette is the goal either way.

A test should open each dialog and assert the button texts and the field label. That pins the mapping, because a wrong numbered slot would still compile but show the wrong word. A screenshot or semantics check on the two hint lines should confirm they use the subtitle color. A click on each button should still fire its matching state action.